The space info screen's parsing of rentType, servicePlatform and spaceService is hard to read because of its local names. The arrays are called strings and strings1, and two names (planId, greenId) do nothing but copy a field. greenIds has no link to what it holds. Someone reading the code has to work out what each variable means before they can trust the formatting rules the comments describe. I'd like the names to say what they hold, with no change at all to the text shown to users.

The block splits buildDetail.approve.rentType on commas into an array called strings. It then splits each element on "_" into strings1 and appends count + "人独立空间" + price + "元/间/月\n". The servicePlatform branch first copies the field into a local planId, then splits it into planIds. The spaceService branch does the same with greenId and greenIds. Neither copy is used again after the split, so each is only an extra name with nothing behind it. "green" also says nothing about space services.

I'll rename strings to pairs and strings1 to pair, which matches the comment's wording about "count_price" pairs. I'll drop planId and greenId and split the field directly. greenIds becomes serviceIds. I considered pulling the three loops into helper methods, but the switch tables differ, and each has its own separator quirks: code 6 and code 12 are followed by a single space, and code 1 in spaceService is followed by "," with no space. Restructuring would risk changing that output, and the goal is purely readability. So I keep the edit to local renames.

Behavior has to stay identical, and the edge cases the comments list must still hold. A pair with no "_" throws on index 1, and the catch drops just that entry. If every pair fails, the view gets an empty string rather than 暂无. Codes outside the known range, or codes with surrounding spaces, fall through the switch and are skipped. The null or empty check happens before the split, so removing the intermediate local doesn't add a null risk. Every use of the old names sits inside these branches, so nothing outside them needs touching. I still need to check that ids and planIds, which I'm keeping, don't clash with the new names.

A test should fix the current output before and after the change. "4_2000,8_3500" should give two lines, each ending in a newline. A malformed item mixed with good ones should drop only that item. servicePlatform and spaceService inputs should include codes 6, 12 and 1, plus unknown codes, to lock the separators in place.